The main popup menu offers "Vouchers" even to someone who is not logged in. It has no way to change the navigation style or to see app information. The list-menu ("article") navigation also has no way to search. Vouchers should appear only after login, and the popup should gain "Settings" and "About this app" entries. Picking the tabs style in Settings should restart the main screen showing tabs. The article navigation's menu should start with a "Search" entry that reveals the search field.

Today the popup test expects "Messages, Topics, Log in, Vouchers, Feedback, Share" for a logged-out user. So the menu builds "Vouchers" regardless of login state. I will tie that item to a logged-in user. The loyalty-card test, run after a login, should still see "Vouchers" and "Loyalty card", now followed by "Settings" and "About this app". The logged-out list becomes "Messages, Topics, Log in, Feedback, Share, Settings, About this app". The about entry probably shows a dialog whose message starts with the app name.

The navigation choice only takes effect when MainActivity builds its layout, so switching it live is risky. Choosing "tabs" in Settings should persist the choice, finish the current activity and start a fresh MainActivity. The test checks that the old activity is finishing and that the new one shows main_tabs_container. For the article menu, the first menu entry should be "Search", and tapping it should make R.id.search visible. Under tabs the toolbar needs the same action, which the pages test covers. Settings must still be reachable once "Log in" has opened ClientFragment, so the test reopens the menu from there.